In NewsActivity, the TextView field that shows the news article's description is misspelled "discription". This makes the code harder to read and search. Rename it to the correct spelling so it matches the word it stands for, without changing what the screen shows.

NewsActivity declares a TextView named discription next to title and urlIntent. It binds it to R.id.news_discrip and sets its text from the "discr" intent extra. The misspelling does nothing at runtime, but anyone reading or grepping for "description" misses it. Similar typos are being fixed elsewhere in the project, such as statuFail and BeforeCurrenTime, so this fits one cleanup pass.

I only rename the Java field to description and update its two uses in onCreate, the findViewById assignment and the setText call. I leave the layout id news_discrip and the "discr" extra key alone. Renaming the id means touching the layout XML. Renaming the key means touching whatever code sends the extra, which still needs a look, and a mismatch there would silently show an empty description. The field is package-private, so I should probably check that nothing else refers to it. A test only needs to confirm the description text still appears.